The LorneLix bottom sheet inflates the wrong layout. It is built with the club cart info layout, but its view binding is `FragmentLorneLixBinding`, so the sheet shows the wrong content or fails to bind. It should inflate its own LorneLix layout, with imports pointing at the right modules.

Right now `LorneLixBottomSheetDialogFragment` passes `R.layout.fragment_club_cart_info` to `BaseBottomSheetDialogFragment`. It then binds the inflated view with `FragmentLorneLixBinding::bind` through `dialogViewBinding`. The layout and the binding class disagree. Binding `bind` looks up views by id, so it probably throws at runtime, or at best wires up the club cart view. The fix is to pass `R.layout.fragment_lorne_lix`, which is the layout that `FragmentLorneLixBinding` is generated from. I won't work around it by changing the binding.

Two imports need to move. `R` comes from `ru.zalsalin.R` instead of `ru.zalsalin.catalog.R`, and the delegate comes from `viewbinding.dialogViewBinding` instead of `binding.dialogViewBinding`. This probably goes along with the layout and delegate living in other modules now. Still to check: that `fragment_lorne_lix` really exists under that `R`, and that the other files relocating these pieces are in place. A test should open the sheet and confirm that the binding succeeds and the LorneLix views appear.